The refresh helper still targets the old `com.scwang.smartrefresh` packages, and it calls methods with unclear single-letter names (`W`, `s`, `p`). It should work with the `com.scwang.smart.refresh` SmartRefreshLayout packages the app now uses. The pull-to-refresh header must still be a `MaterialHeader` with no bezier wave, tinted `c_C30F23`.

Right now `setMaterialHeader` takes a `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It builds a `MaterialHeader` from `com.scwang.smartrefresh.header` with the layout's context, then chains `s(false)` and `p(color)` on it and passes it to `refreshLayout.W(...)`. Nobody reading this can tell what those calls do. The activities and fragments that call this helper are switching to `com.scwang.smart.refresh.layout.SmartRefreshLayout`. So the parameter type here has to be that same class, or their calls to `setMaterialHeader` won't compile. A wrapper or overload for the old type would keep two refresh libraries in use, so I'm moving the imports instead.

I'll keep the behaviour the same and use the library's named API. That means `setRefreshHeader` for the attach, `setShowBezierWave(false)` for the wave, and `setColorSchemeColors` with the same `getColor(R.color.c_C30F23)` value. Other files move their listener and finish calls the same way. A test should check that after `setMaterialHeader` the layout's refresh header is a `MaterialHeader`, the bezier wave is off, and the colour scheme is `c_C30F23`.